The ACME challenge preparation factory still reports its failures with the general `UnexpectedException` from the base package. The surrounding code, including the HTTP client request and the super-user code, now uses `PbException` for errors callers are expected to handle. The factory's failures are missing options, options of the wrong class, and an unsupported challenge type. Callers therefore have to catch a second, unrelated exception type just for this one entry point. The factory and its interface should signal these failures with the same exception type as the rest of the code. The checks and messages themselves should stay as they are.

Today `AcmeChallengePreparationFactoryImpl.newInstance` checks that the challenge is not null, then takes `isMonitor`. Inside the lock it raises `UnexpectedException` in three cases. The first is when the options are absent. The second is when the options are not an `AcmeChallengePreparationOptionsImpl`; that message includes the class name. The third is when the challenge is not a usable HTTP challenge with a registrar set, which gives "Unsupported ACME challenge type" with the type. These are ordinary, reportable conditions of a caller's input, not internal faults. The rest of the code now uses `PbException` for that kind of failure.

The fix is to switch both the `throws` clause and the three throw sites to `PbException.newInstance`, keeping each message string exactly as it is. The `AcmeChallengePreparationFactory` interface has to declare `throws PbException` too. Otherwise the implementation would not compile, since it cannot throw a checked type the interface does not allow. I'm not introducing a new, ACME-specific exception type, because callers already deal with `PbException` elsewhere. `PbArguments.checkNotNull` for the challenge stays as it is, since a null argument is a programming error rather than a reportable failure. The `UnexpectedException` import goes away because nothing else in this file uses it.

Whoever calls `newInstance` through the interface probably catches or declares `UnexpectedException` today, so those call sites need a look and an update to `PbException`. The same goes for other implementations of the interface, if any exist. A test should pin down three things for the new exception type: absent options, options of a foreign class, and a non-HTTP challenge or an HTTP challenge without a registrar. Each should throw `PbException` with the unchanged message text.